Several adapters and dialogs set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Replace these with the named visibility constants so the intent reads directly and cannot drift from the framework's values.

In PocketAdapter's bind path, outside availability mode, the code sets the pocket button's background to the vault-add icon and then calls setVisibility(0) on btnPocket and setVisibility(8) on btnDumpPocket. A comment translates these as VISIBLE and GONE. The raw ints work, but the reader has to decode them, and nothing ties the comment to the call. I want View.VISIBLE and View.GONE here so that the comment only states the rule and no longer carries the mapping. Runtime behavior stays identical because the constants have those same values.

The other adapters and dialogs have the same habit. ProductFoundFunction, PropertyAdapter, ProductAdapter and LoanPaybackDialogFragment each use 0, 4 or 8, so I convert them all together. I keep INVISIBLE and GONE distinct wherever layout space matters. ProductFoundFunction needs an import of android.view.View. I should check PocketAdapter's imports too. Since behavior doesn't change, existing tests should pass as they are. A test could still confirm the pocket row's button states outside availability mode.